Entering a large original price in the bargain screen gives a wrong stored price. Values above what an int can hold pass the validity check and are then cast to int, so they are stored wrapped or clamped. Values beyond int range should be rejected as invalid input.

In OriginalPriceWatcher, indataMul is a double that gets checked against Long.MAX_VALUE. It is then cast with (int) and passed to setOriginal_price on the request, and its double text form goes to the response once that has loaded. The guard is pitched at long range, but the sink only holds an int. Anything between Integer.MAX_VALUE and Long.MAX_VALUE gets through the check. Java's double-to-int narrowing then saturates it to Integer.MAX_VALUE, which silently stores the wrong price. The comment describes the same long-based rule, so it is wrong too.

I could widen the setter to long, but that reaches into BargainPresenter's request and response types and whatever serialises them. Tightening the bound to Integer.MAX_VALUE and fixing the comment keeps the change local. I use <= because Integer.MAX_VALUE is exactly representable as a double, so it is a valid value. A test should pin three cases: exactly Integer.MAX_VALUE is accepted, the next value above it is rejected, and a rejected value leaves the request unchanged.